The older address book screen, AddressList, never shows any addresses. It loads the residences, sets up the layout manager and attaches an adapter, but the list stays empty, even right after the user saves a new address through its add form. The comment in Communication even notes that the older screen "never builds its list". The screen should list the addresses it has, including one just saved on the server, in every case where it currently tries to display them. That way the older book is usable and matches what the newer address book does.

Each place in AddressList that refreshes the list follows the same steps: it creates a vertical LinearLayoutManager, sets it on recyclerView, evaluates `new ArrayList<>(realmAddresses)`, then calls `recyclerView.setAdapter(adapter)`. That copy is built and immediately thrown away. Nothing ever assigns `adapter` here, so the RecyclerView gets whatever the field held before, probably null or a stale instance. This happens in the four switch branches and again in the response handler, where `realmAddresses` comes from `addressResponse.getResidences()`. That explains why the screen never lists anything.

The fix is to build the adapter from that copy in each spot, as `adapter = new AddressRowAdapter(context, new ArrayList<>(realmAddresses), null, this)`. AddressList implements the adapter's callback interface, so it passes itself as the listener. I pass null for the third argument, which I believe is the selection or type parameter that this screen doesn't use. I should confirm in AddressRowAdapter that null is tolerated there. I'm keeping the defensive copy rather than handing over the Realm-backed list directly, so the adapter holds a plain list that later changes to `realmAddresses` can't affect. I could pull the repeated setup into one helper, but I'll keep the edit local to each branch so the change stays narrow. In the else path, `fetchAddressesIfConnected` stays as it is.

Once the screen really builds its list, the comment in Communication that calls AddressList the one that "never builds its list" is out of date and should be trimmed. The test should open AddressList with the "addresstype" extra set to CR. It should open the add form from the `add_address` menu item, fill in and save an address, and wait for the form to finish. Then it should hand the form's result back to the list and wait until the recyclerView has a non-null adapter with exactly one item. That pins down both the missing adapter and the reload after saving.